The batch list sheet view's error consumers for view effects, events, view state, live signals and dashboard visibility declare their error parameter as nullable. That no longer matches the `Consumer<Throwable>` interface they implement, and the Kotlin compiler complains about the overrides. Errors are never null here. The sheet should build cleanly, and error handling should stay as it is now: logging, or rethrowing for events.

Today five private classes in this view implement `Consumer<Throwable>` and override `accept(throwable: Throwable?)`. Most log through `Timber.TREE_OF_SOULS.e`, some first wrapping the error in an `IllegalStateException`. The event consumer throws `IllegalStateException(throwable)` so a broken input stream is not silent. The nullable parameter is probably left over from when the interface's parameter had no nullability annotation. With a non-null declaration, Kotlin treats the `?` override as a mismatch.

The fix I'll make is to declare the parameter as non-null `Throwable` in every one of these consumers. I don't want to change the type argument to `Consumer<Throwable?>` or suppress the warning, because an error handed to these consumers is never null. The bodies stay the same. The only practical difference is that the `IllegalStateException` cause can no longer be null.

Alongside this, the view model's `onCleared` becomes public so the sheet view can clear it when it is detached. Where the view calls that still needs a look.

Tests should pin down three things. Each consumer except the event consumer still logs the error it receives. The event consumer throws an `IllegalStateException` whose cause is the original error. The module compiles without override warnings.